In WelcomeActivity, the code that builds dialogs uses a one-letter variable `g` for each StylishDialog it creates. This covers the notification-permission prompt, the integrity-failure dialog with its two helper methods, and the ping-failure dialog. The helper parameters are also named `g`. A reader has to look back at the constructor call to learn what `g` is. The same habit shows up in other screens, such as the native-ad image handling in ConnectedActivity. These names should be descriptive so the dialog code reads clearly. The behavior of every dialog must stay exactly as it is today.

Right now three places in WelcomeActivity create a StylishDialog into a local called `g`. They are the branch that asks for POST_NOTIFICATIONS directly, showIntegrityFailDialog, and pingFailShowDialog. Each then sets the custom image, title, message, buttons and listeners through that local and calls `g.show()`. The helpers take a `g: StylishDialog` parameter and use it only to call `dismissWithAnimation(false)` once the retry or exit logic has run. The code works. The only problem is that `g` tells a reader nothing.

I'm renaming every one of these to `dialog`. A more specific name for each site, such as `permissionDialog` or `pingFailDialog`, is tempting. But each local lives inside a short method, the method name already says which dialog it is, and one consistent name keeps the three blocks easy to compare. For the helper parameters, `dialog` also reads naturally next to `tokenFailed`.

The lambdas need care. Inside setConfirmListener, setCancelListener and setConfirmButton, the dialog is referenced as the implicit `it`, not through the outer local. I'm leaving those `it` uses alone, because changing them would stretch a pure rename into restyling. setOnCancelListener in pingFailShowDialog does not use its argument, so nothing inside it changes. I also need to make sure `dialog` doesn't shadow anything. No other `dialog` exists in these methods. Inside the lambdas, `it` still refers to the lambda parameter, so the names don't collide. BaseActivity probably has no member called `dialog`. If it does, the local would shadow it, which is harmless here since every use is meant to be the local. It's still worth a quick look.

Every call stays the same: same arguments, same order, the same `StylishDialog(this, 4)` construction, the same string resources and drawables, and the same hardcoded "Yes Sure" and "No" texts in the permission dialog. The order of operations in pingFailShowDialog is also untouched. It still logs "ping fail!", calls stopV2Ray, shows the dialog, and on confirm dismisses, calls waitForToggleConnectionAndInit(true), resets isGetDataCalled and calls getData. One oddity stays as it is: in the permission dialog, both the confirm and the cancel listener launch requestPermissionLauncher. That is behavior, not naming, so it is out of scope for a rename.

The same cleanup belongs in ConnectedActivity. There the native-ad code keeps `nativeAd.images[0]` in `dr` before reading `.drawable`. I'm renaming it to `firstImage` so the code states what it holds. Named parameters are the only thing that could break here, and nothing should call the two private helpers with `g =`. A project-wide search confirms that before I finish.

No new test is needed for a rename, but the existing behavior is what to protect. A test or manual check should confirm these points. The integrity-failure dialog shows the given title and message. Its confirm button calls getIntegrityToken or checkIntegrityToken depending on tokenFailed and then dismisses. Its cancel button either finishes the activity or starts CHECK_TOKEN. The ping-failure dialog finishes the activity when cancelled. A clean compile plus those flows passing shows nothing changed except readability.